The code that shows the final wedding card preview still casts the result of findViewById to ImageView, even though the generic lookup already gives the right type. The IDE flags these casts as redundant and they clutter the code. I want them gone, with the screen behaving exactly as before.

In setImage, innerImage1 and innerImage2 come from findViewById wrapped in an explicit ImageView cast, with extra parentheses around it. findViewById is generic, so assigning it to an ImageView variable already infers the type. The cast only adds noise and an inspection warning. The RelativeLayout lookups a few lines further down already rely on inference, so dropping the casts also makes the method consistent with itself. I am keeping the explicit ImageView declarations rather than switching to a looser type, because later code such as setTag works on these references and the declared type documents what the views are.

The runtime behaviour should stay the same. If a layout id ever pointed at something other than an ImageView, the implicit cast would fail at the same spot the explicit one did. The same kind of cleanup is going into the other screens, including removing an import there that is no longer used. No new test is needed beyond the project compiling without these warnings and the preview screen still loading both inner images.